A screen's top app bar crashes whenever a caller passes a composable lambda as its actions slot. The bar should accept that kind of lambda just as it accepts a plain three-argument function, and render the actions, so screens that supply app bar actions show them instead of failing.

In AppBars, the compiled-form entry point casts `actions` straight to `Function3<RowScope, Composer, Int, Unit>`. A ComposableLambda object implements every FunctionN arity at once, and Kotlin's checked cast to a three-argument function type rejects it, so the cast throws at runtime. `navigationIcon` is cast to Function2 the same way. I don't know yet whether that cast hits the same problem, and it still needs a look.

I'll keep the existing cast for ordinary lambdas. When `actions` is an `androidx.compose.runtime.internal.ComposableLambda`, I'll wrap it in a plain `(RowScope, Composer, Int) -> Unit` that calls its three-argument `invoke`. I prefer this to suppressing or loosening the cast elsewhere, because the wrapper keeps the type exact and only touches this one slot. A short comment will say why the check is needed. A test should pass a composable lambda as actions and check that the bar composes and shows it. It should also check that a plain Function3 still works through the old path.